Several activities hold the window's decor view in a local variable named mContentView. The name reads like a member field and suggests the content view, which it is not. Local names should say what the views actually are, so the fullscreen setup is easier to read and maintain. Behaviour must not change.

In ActivityVinoVideo's onCreate, the local mContentView holds getWindow().getDecorView(). Right after that, setSystemUiVisibility is called on it with HIDE_NAVIGATION and FULLSCREEN, before setContentView. The "m" prefix is the member-field convention, and "ContentView" is misleading because the decor view is not the layout that setContentView installs. The same pattern is repeated in ActivityVinoComic and in ActivitySplash's hideSystemUi and its onCreate. ActivityCapture has a vague rll local that is reused for several debug layouts.

I'll rename the local to decorView everywhere it appears, including the hideSystemUi parameter, so the name matches what getDecorView returns. I'll rename rll to debugView. I'll keep these as plain local renames rather than pulling out a shared helper, because the flags differ between activities (the splash screen branches on the API level). Nothing observable changes, so no new test is needed beyond checking that everything still compiles and the screens still hide the system bars.